When a name or verse is tapped in an SVG page, the event goes out as an ordinary system-wide broadcast, although only the activity showing the page needs it. The taps should stay inside the app and reach only that screen while it is in front. The name and verse actions must keep working as they do now.

Right now `WebAppInterface` builds an Intent with `broadcastAction`, puts "type" ("name" or "verse") and "key" on it, and calls `activity.sendBroadcast`. That hands a purely in-app UI event to the system broadcast mechanism, where other apps can see it. A receiver registered to catch it also has to be registered at system level. I will send the same Intent through `LocalBroadcastManager.getInstance(activity)`. The action and the extras stay the same, so existing receiver logic does not change. I also update the class comment so it says local broadcasts.

A local broadcast only reaches receivers registered with `LocalBroadcastManager`. So `PaulActivity` registers `mMessageReceiver` for `mActionName` in `onResume` and unregisters it in `onPause`. Any other subclass of `SvgActivity` that listens for these actions probably needs the same switch, and that still needs a look. One edge case follows from this: taps that arrive while the activity is paused are dropped. A test should check that a name tap and a verse tap each reach the receiver with the right type and key, and that nothing arrives after `onPause`.